When core data is read from a FeliCa tag, or any tag without NfcA such as type B, the screen comes up empty: no tech list, serial number, NDEF size or memory. Those fields should still be filled in, with only ATQA and SAK left blank.

Right now the core-data code in ModTagActivity calls aNfcA.getAtqa() inside a try block. When the tag has no NfcA, aNfcA is null, and the NullPointerException is caught. An empty JSON object comes back, so everything the tag could report is thrown away because two NfcA-only values are missing. I'd rather not lean on that catch. Instead, atqaHex and sakHex start as "", and the NfcA block runs only when aNfcA is not null, so the rest of the info is built as for any tag. While I'm there, the Ultralight close goes in a finally so Ndef can still connect after a rejected command, and ndefTag gets closed too.

For the test, I need a FeliCa fake in the test helpers that carries NfcF and Ndef but no NfcA. It goes at the end of the existing read-core-data test: open the screen again with that tag. The test should pin down that the tech line reads "NfcF,Ndef", the serial reads "01:2e", the ATQA field is empty, and the size shows the message length over 137. The memory line should be whatever the existing size mapping gives for 137, "180 bytes: 45 pages (4 bytes each)".